CcidError.fromValue routes an unknown error byte through an external failure helper and then returns null if that helper returns. A caller can receive null instead of a clear failure. An unrecognized byte should always fail loudly at the point of lookup, and the enum should not depend on app-level helpers.

Right now fromValue walks CcidError.values() and returns the matching constant. When nothing matches, it calls ListenerErrorHelper.fail with a message built by StaticHelpers.concat and then returns null. Whether fail actually throws is up to that helper, so the method's contract is unclear. The trailing return null exists only to satisfy the compiler, and any caller that trusts the result would probably hit a NullPointerException far from the real cause. The fix is to throw IllegalStateException directly with "value: " plus the byte. That makes the miss path certain, lets me delete both imports, and updates the Javadoc to say an unmatched byte throws.

CcidResponse and CcidInterrupt use the same pattern, and so do the T=1 TPDU classes and the card-reader helpers. I'll convert them together so they behave the same way. A test should pin down three things: every constant round-trips through fromValue, an unlisted byte throws IllegalStateException, and the message contains the value.